In the marketplace related-products list, the warranty badge sometimes appears on products that have no warranty. This is especially likely once rows are scrolled and reused. Each product should show the badge only when its own data calls for it, so users aren't told a product has a warranty when it doesn't.

In the view holder's bind logic, `MarketPlaceRelatedPageAdapter` loads the product image and then parses `item.getExtra()` into an `ExtraCampaignListModel` with Gson. That happens only when `ValidateUtils.notEmptyOrNull` passes, and only then are the warranty, price tag and brand name touched. RecyclerView reuses holders, so `binding.viewWarranty` keeps whatever visibility the previous item set when the extra is empty. Probably the same is true when the parsed extra has no warranty, if the code inside only ever sets it to VISIBLE. That is why the badge leaks onto the wrong rows.

I'll reset `viewWarranty` to `View.GONE` just before the extra check, so the branch only ever needs to turn it on. This is simpler than adding an else branch on the extra check. It also covers the case where the extra exists but yields no warranty. I still need to check that the inner code sets VISIBLE when there is a warranty. Price tag and brand name may have the same stale-state problem and need a look too. A test should bind a warranty item and then a no-extra item to the same holder, and assert that the badge is GONE.